In the banner adapters, the local variables that set up the ViewPager's custom scroller use the "m" prefix that by convention marks member fields. Examples are mInterpolator in HomePageTopBannerAdapter, plus mField and mScroller in the promotion adapter. Readers can mistake them for fields. They should read as plain locals, and behaviour should not change.

Inside the try block, HomePageTopBannerAdapter assigns its field variable from ViewPager.class.getDeclaredField("mScroller") and makes it accessible. It then builds an AccelerateDecelerateInterpolator in a local named mInterpolator, wraps it in a FixedScroller along with pager.getContext(), and sets that onto pager.getViewPager(). The "m" prefix suggests a member field, but the interpolator is only a local, so I'll rename it to interpolator. The string "mScroller" inside the reflection call names ViewPager's own field, so it has to stay exactly as it is.

HomePageBannerPromotionAdapter repeats this block with mField, mInterpolator and mScroller as locals. I'll rename those as well to scrollerField, interpolator and scroller, so the two adapters read the same way. These are pure renames. The catches for NoSuchFieldException and IllegalAccessException stay as they are, and nothing behaves differently, so there's no new test to write. Compiling both files is enough to confirm that every reference was updated.